On the "my joined projects" screen, tapping an order in the list does nothing useful, because the item-click handler has no Java implementation. Tapping an order should open that order's detail page, so users can check what they bought.

Right now JoinItemClickListener.onItemClick is declared native and has no body. The activity registers this listener on its ListView, but a tap never reaches any Java behaviour. What I need is simple: look up the tapped row's ProjectItemModel and hand its order ID to OrderDetailActivity.startAction, passing the activity as the context.

The listener only holds a reference to MyJoinProjectActivity, and mDatas is private there. So I read the list through the package-level dataOf accessor that the activity is gaining, rather than widening the field. I index by paramInt directly. That works as long as the ListView has no header views, which is worth checking. If one is ever added, the position would be off by one.

A test should tap the row at position n and confirm that the detail screen opens with mDatas.get(n).getOrderID().